The about screen's two tap counters for toggling admin mode are called count1 and count2. The only clue to which is which is a comment. Subclasses increment them directly, which makes the admin-toggle logic easy to misread. The counters should have self-explanatory names with no change in behaviour.

MNAboutFragment keeps two protected ints, count1 and count2. The comment above them says they count taps on the title and on the version label. checkAdmin toggles the admin user once both counters are at least 3, resets both to zero and refreshes the version text. TalrafenAboutFragment increments the fields from its click listeners: count1 on the about-title view and count2 on the version view. At those call sites nothing says which counter belongs to which view. I'll rename them to titleTapCount and versionTapCount so the meaning sits in the name rather than in a comment.

Because the fields are protected, every subclass that touches them has to be updated together. I update TalrafenAboutFragment here. Other about-fragment subclasses probably do the same and still need a check. A getter/setter pair would be heavier than a rename calls for. Behaviour must stay the same: the same threshold of 3, the same toggle and the same reset. A test should confirm that three taps on each view flips the admin flag and that fewer taps on either view does not.